Several Robolectric test classes repeat the same steps by hand: granting the storage permission, and on the login screen typing a user name and password, setting the "select by hand" switch and tapping sign in. The copies are starting to drift apart and make the tests noisy. Each test should perform these steps through one shared place, so a change to the login screen or to the permission only needs fixing once.

In AccountInfoActivityTest, accountRowShowsEditsAndChangesThePassword grants WRITE_EXTERNAL_STORAGE itself via shadowOf on the application. After logging out through space8, it fills userNameEditText and pwdEditText with "tester"/"secret2", checks agreementRadioBtn and clicks signInBtn. MainActivityTest and VciLinkTest carry the same sequence, and AppRun.signIn(diagType, byHand) has its own copy with fixed credentials. The fix is to move all of it into AppRun. I'll split the current signIn into a loginScreen(diagType) step and a signIn(login, userName, password, byHand) step, and add grantStorage(). The old signIn(int, boolean) then just chains those. I prefer this over a base test class because AppRun is already the shared entry point every test uses.

In this file the permission call becomes AppRun.grantStorage(). The re-login becomes AppRun.signIn(login, "tester", "secret2", true), keeping the changed password and byHand true exactly as before. After that, the imports for shadowOf, Manifest and CompoundButton are unused and go. EditText and TextView probably stay, since the password editing earlier in the test still uses them. The test keeps asserting that the screen after login is a MainActivity, which checks that the shared helper behaves the same as the inline code it replaces.